The model entity classes import Gson's SerializedName under local aliases, mostly JsonName and in at least one class JsonKey. Readers have to map these back to Gson, and searches for SerializedName across the models miss these fields. I want every entity to use the plain SerializedName annotation, starting with MatchesModel, so the models read the same way everywhere. The JSON keys and parsing behaviour must stay exactly as they are.

MatchesModel imports com.google.gson.annotations.SerializedName as JsonName and puts it on every mapped field: can_send_message, is_boost_connection, conversation_id, ref_id and the rest. OwnInfo, LocationModel, Photo, PaymentMessage, PaymentConstants, PaymentResponse and ItemValues use the same alias, and GeneralInformation calls it JsonKey. A Kotlin import alias only exists at compile time. The bytecode carries the real Gson annotation, so parsing does not depend on the alias. The problem is readability and searchability, and the two different alias names make it worse. I drop the alias and write SerializedName directly, keeping every key string exactly as it is. I could standardise on one alias instead, but that still hides the Gson type, so I don't.

The FlagEmojiUtils-as-DateUtils import is also odd, but it is not a Gson alias and the code probably uses it, so I leave it for separate work. Every model file needs the same edit. Afterwards I need to search the project for any remaining "as JsonName" or "as JsonKey" imports. A test should deserialise a sample match payload and check that fields such as conversationId, refId and the private flags still fill from the same snake_case keys.